On the spell order detail screen, tapping the customer service (kefu) button or the call button before the order detail has loaded, or when it comes back without data or goods, crashes the app. These taps should just do nothing until the needed data is there.

In the click handler, the spell_order_detail_kefu case builds a HashMap for the chat screen. It reads detailBean.getData().getIm_store_mobile() and probably takes the first goods item, since the comment says the context comes from it. It then calls MerchantChatActivity.navToChat. The spell_order_detail_call case also reads from detailBean.getData() to build the dial intent. detailBean is probably filled by an async request. So a tap before the response arrives, or after an empty response, hits a null reference, or an empty goods_list, and the app crashes.

I'll guard each case at the top and break out early, instead of hiding or disabling the buttons. That keeps the fix inside the handler and needs no changes elsewhere in the screen. The kefu guard checks detailBean, getData(), a null goods_list and a size of 0. The call case only needs detailBean and getData(). A test should tap both buttons with detailBean null, with null data, and with an empty goods list, and check that there is no crash and nothing navigates.